When a date is picked in the date dialog for a label, the edit cannot be undone correctly, because the label's previous value is not kept anywhere. Undoing the edit should bring back the text the label showed before the dialog changed it.

LabelEditPolicy currently holds only labelFigure. The Label that the constructor receives as its second argument is never stored. Its only override returns a FileOpenCommand for some requests and defers to NavigationEditPolicy otherwise. No state survives between the moment the date dialog writes a new value and a later undo, so the edit command has nothing to restore. I'll add a private labelText field to the policy for the pre-dialog value. I'll expose it through static package-level accessors that take the policy instance, which keeps it out of the public surface and limits access to code in the same package, such as the command. Storing it on the figure instead would mix model history into drawing code.

The edit command, which lives elsewhere, still has to record the old text through the setter before applying the dialog result and read it back in undo. That wiring needs a look. Until the field is set, it is null, so undo must handle a null value. A test should set a label, apply a date, undo, and check that the original text returns.